The user-center service interfaces declare return types inconsistently. Some company-service methods wrap a nullable payload, such as `UserCenterResponse<CompanyData?>` or `UserCenterResponse<Int?>`, while other services use non-null payloads and sometimes `MutableList`. As a result, implementations and callers have to spell out type arguments or juggle double nullability. The `UserCenterCompanyService` lookups, switches, resource-bound checks and cache clear should return non-null payload types, in line with the other services. Behaviour must stay the same, including when the user center sends back no result.

Right now `UserCenterCompanyService` marks the payload type nullable: `getCompanyById`, `getCompanyByTaxNo`, `getCompanyByParam`, `getTerminalSwitch`, `getDeviceSwitch`, `checkCompanyResourceBound` and `clearResourceBoundCache`. Callers already treat the reply's `result` as possibly null. In `UserCenterUserServiceImpl`, the `getCompanyByParam(...).result` value is read with `?.` and falls back to an empty map. So the absence of a result is probably already modelled on the wrapper itself, and the nullable type argument only adds a second layer. That extra layer is why calls like `getFromPaas<RestUserData>(...)` carry explicit type arguments. Dropping the `?` from the type arguments lets the type follow from the `ParameterizedTypeReference` alone. I am not moving nullability onto the function return itself, because callers expect a wrapper every time.

The rest follows from that. Every implementation of these interface methods needs the same signature, and I still need to check them. The controller overrides move from `MutableList` to `List` and drop the `?` on `UserCenterList<UserData>`. `getUserOnlyBaseDataByUserId` gets the same treatment. `CompanyQueryParam.companyIds` evidently expects `Long`s, so the string id list is mapped with `toLongOrNull`, and entries that are not numeric are dropped. A test should check three things: a reply with a null `result` still gives a null result rather than an exception, a null batch still leaves org data untouched, and non-numeric company ids are skipped.